The serializable DTOs such as AllButton depend on project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for two things: reporting missing fields during deserialization and null-safe equality. These classes should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. That drops the coupling to the project helpers and keeps behaviour consistent with the plugin's own conventions.

In AllButton, the deserializing constructor checks that both bits of the mask are set (3 != (seen0 & 3)). If either is missing, it calls SerializationUtils.throwMissingField with the serializer descriptor and then `throw null` so the branch never falls through. equals compares text and then deeplink through CommonUiUtils.areObjectsEqual. I am swapping these for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which take the same arguments, so the masks, call order and the trailing `throw null` stay as they are. The replacements come from the libraries these classes already sit on, not from another project utility.

The same swap applies to every DTO with this pattern, including FeatureFlagDto, ProductDto2, UriValue and MenuResponse. In StringValue4 I also fix the descriptor reference to StringValue4Serializer.INSTANCE. Once nothing uses the old helpers, they are probably removable, but callers elsewhere still need a look. A test should decode JSON that lacks one required field and expect a MissingFieldException. It should also check that equals handles null and differing fields.